The home screen breaks when the server returns fewer than two doll categories. With one category, pressing "all" fails and the lone category tab does nothing when tapped. With no categories, or when the category fetch fails, the "全部" page never appears. The "all" room list should always show, and a single category tab should filter as expected.

In DollListFragment, tab2Button is looked up only when the category list has at least one entry, and tab3Button only when it has at least two. The "all" button resets both buttons' backgrounds, so with one or zero categories it touches a null field. I'll look up both buttons from headView unconditionally and keep the label and click listener behind the existing size checks. Guarding each reset in the "all" handler with null checks would also work, but binding the views once avoids scattering checks around. The second tab's click also requires list.size() > 1 before filtering by list.get(0). That is an off-by-one: it only reads index 0, so it should require at least one entry.

The fragment is only part of the problem. MainActivity calls setupViewPager only inside the branch where categories are non-empty, and never on failure, so the "全部" page is never built. setupViewPager has to run after tabTitles is filled, whether or not there are categories, and also from onFailed. The cast of the split result to ArrayList should become a real copy. A test should cover one category with a click on "all", an empty category string, and a failed category request, and expect the full room list each time.